The news list screen casts its view model to BaseToolbarViewModel before handing it to the toolbar binding, and it does this twice in onCreate. The cast and the repeat are noise. The screen should wire the toolbar once, without the redundant cast, and behave exactly as it does now.

In NewsMoreActivity.onCreate I set binding.include.toolbarViewModel to viewModel cast as BaseToolbarViewModel?, then call viewModel.initData(), then make the same assignment again. The second assignment does nothing new, since the include binding already holds that object. Removing the cast only compiles cleanly if viewModel's declared type already fits the binding variable. I should confirm that in the layout and view model, because other activities in this cleanup now declare viewModel with its concrete type. If it fits, the cast is unnecessary. It also hides real type mismatches and pulls in an import that is otherwise unused.

I plan to keep a single assignment before initData(), with no cast, and drop the BaseToolbarViewModel import. I'm not removing the assignment entirely, because the toolbar still needs its view model bound. Tests should check that the toolbar still shows and responds, for example the back action, and that the list still fills through viewModel.adapter.